Our binding holders and fragments each look up their required child views through a home-grown helper, and it comes under several names and packages (views.ViewFinder, app.ui.lookup.ViewFinder, viewfinder.ViewLookup), with both findChildView and findChildViewById spellings. They all do the same job as the child-view lookup in the AndroidX view-binding library. The chat item holder should use that standard library lookup, as should the rest of the app. Each bind must keep working exactly as now: it reports the first missing required view, and it picks the same layout variant.

ChatItemBinding has two static factories, bindChat and bindYoutubeLive. Each walks a fixed chain of required IDs and calls ViewFinder.findChildViewById on each. Before each lookup it moves missingId forward, so a failure names the first child that is absent. bindChat checks chat, chat_list, header_layout, view, view1 and view_all_comments, then picks the layoutType 7 constructor by argument types. bindYoutubeLive starts with com.razorpay.R.id.icon. It casts the root to LinearLayout only once the icon is found, then checks upcomingtext, viewpdfbutton, youtubelive_title and youtubevideobutton.

The problem is not a wrong result. It is duplication. The same lookup lives in several private helpers across the codebase under different packages and method names, and every caller depends on whichever copy it happened to import. AndroidX already ships this lookup, and our view-binding setup probably already pulls it in. Moving everything onto one maintained implementation removes that spread. In this file that means replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and calling its findChildViewById at each site.

I keep this a call-for-call swap. I am not rewriting these methods around generated binding classes or plain findViewById. The nested null checks, the ordering of missingId, the explicit casts that choose between the layoutType constructors, and the late root cast in bindYoutubeLive all stay as they are. The library method is generic on its return type, so the existing casts in Java still compile and are harmless. The razorpay ID is just an int here, so the swap does not affect it.

The edge case I need to confirm is semantics. The AndroidX lookup returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to check that views.ViewFinder behaved the same way, especially for a root that carries one of the required IDs. If the old helper matched the root, the new one would start reporting that ID as missing. A second point: a wrong root type in bindYoutubeLive still surfaces only when the icon exists, and the change leaves that ordering alone.

Beyond this file, the same replacement goes into the other holders and fragments. LiveChatBinding calls findChildView, StudyMaterialFragment2 imports app.ui.lookup.ViewFinder, and CoursePurchaseFragment uses viewfinder.ViewLookup. In Kotlin the call needs an explicit type argument such as findChildViewById<View>, followed by the existing cast. After that I should search for remaining references to each old helper, then delete the helpers so nobody reintroduces them. I also need to make sure the view-binding artifact is a declared dependency of every module that now imports it.

Tests should inflate or hand-build view trees for both factories. When every ID is present, the returned holder must carry the expected views and layoutType. Removing each required ID in turn must make the thrown exception name exactly that ID. That pins the missingId ordering. For bindYoutubeLive, a non-LinearLayout root that contains the icon must throw ClassCastException. A root with no icon must fail on the icon ID instead. A case where only the root carries a required ID would document the lookup semantics I am relying on.